When a player has four options selected as they leave a question, no answer entry is recorded for that question. The per-question answer list then drifts out of step with the question numbers, so later questions can be scored against the wrong key. Every selection count from zero to four should record exactly one entry.

Right now setAnswerIntoArraylist in LevelEleventh handles sizes of arr1 up to three. At three it hand-builds "[a, b, c]" from arr1.get(0..2). The last branch tests for exactly three, so a fourth pick falls through and arr2 gets nothing. That breaks the promise that one entry is added per question, which the index alignment between arr2 and the questions relies on. The comment also says this three-number shape never occurs in dataResultAnswer, so a three- or four-pick entry can never match a key here. It only fills the slot.

I'll widen the condition to three or more and use arr1.toString(). That gives the same "[1, 2, 4]" text for three picks and covers four without a fourth hand-built case. Padding for zero, one and two picks stays as it is. The same pattern exists in the other level activities, so each one needs the same change and its doc comment updated. LevelSeventh also appears to push an extra "[0, 0]" in one path, which needs a look. A test should check that four picks produce one "[a, b, c, d]" entry in pick order, that three picks still give "[a, b, c]", and that arr2 keeps one entry per question.